The download code in CommClient tells its Handler about progress and cancellation with bare numbers, 513 and 512. Other code receives those messages and has to match them, so the numbers make the protocol hard to read and easy to break. The download should send messages under the project's shared named message codes. Behaviour should not change.

Right now `downloadFile` reports progress with `obtainMessage(513, kilobytesWritten, 0)`, roughly every so many writes after a short sleep. On cancel it sends `obtainMessage(512, dstPath)` and returns false, so the handler can remove the partly written file. FileManager's copy loop sends the same two numbers for the same meanings, and the handlers on the other side must match them. I'll use the named codes in `Common`: `Common.FILE.COPYING` for progress and `Common.FILE.COPY_CANCEL` for cancel. Both senders will then agree with the receivers by name and not by matching numbers. This only works if those constants really hold 513 and 512, which I still need to check. Otherwise any handler still switching on the literals will stop seeing these messages.

The arguments stay as they are: the KB count in arg1 and the destination path as obj. While I'm here, `show_preview` can return the concatenated URL directly and drop the temporary. A test should check that a cancelled download sends `COPY_CANCEL` with `dstPath` and returns false, and that progress messages carry `COPYING` with the KB count.